The official video detail screen misbehaves in three ways. If I pause with the play/pause button, leave the app and come back, the video starts playing on its own, and the reverse case doesn't resume either. After I return from an in-app browser tab once, every later resume jumps back to the old position and play state. And position/duration reporting to the Tig controller reads the player from a background timer thread, which ExoPlayer is not meant to allow. I want the pause choice respected on resume, the browser-tab restore applied only once, and player reads done on the right thread.

Three separate faults in this fragment. First, the play/pause click handler sets isPlayerPause to !simpleExoPlayer.playWhenReady just before toggling. That stores the state playback is about to enter, so it is true when the click starts playback and false when it pauses. The onResume comment describes the opposite: a true isPlayerPause keeps playback stopped. So a user who paused gets auto-play on return, and a user who was playing stays stopped. The fix is to store the pre-toggle playWhenReady, which is true exactly when the click pauses. I'll reword the comment beside it to match.

Second, the Chrome Custom Tabs branch of onResume seeks to positionBeforeChromeCustomTabs and restores isPlayingBeforeChromeCustomTabs, but never clears isBackFromChromeCustomTabs. Every later resume, even after a plain trip to the background, replays that stale restore and never reaches the normal auto-resume branch. Setting the flag back to false at the end of that branch makes the restore one-shot.

Third, the timer started under the synchronized timer setup runs its TimerTask on a daemon thread and calls simpleExoPlayer.currentPosition and duration directly from there. The only reason this doesn't crash is setThrowsWhenUsingWrongThread(false), and the comment next to it says as much. I could hand-roll a Handler-based repeating loop instead, but keeping the Timer for the 100 ms tick and posting each tick's work to a main-looper Handler is the smaller change and leaves cancellation unchanged. One edge case: a tick can already be queued on the main thread when the timer is cancelled, so the posted block checks _intervalTimer is still non-null before reading the player. That only helps if clearTimer nulls the field, which I still need to confirm. A tick left over from a cancelled timer can still slip through right after a restart, but that only sends one extra, harmless notification. I'll keep the wrong-thread flag but reword its comment, since the timer no longer justifies it. Whether other code still depends on it needs a separate look.

For tests: pause via the button, go to background and return, and check playback stays paused. Then do the same while playing and check it resumes. Open a custom tab, return, background the app, return again, and check the second resume does not seek back to the saved position. For the timer, check that notifyCurrentTime is called on the main looper and stops being called once the timer is cleared.